The first-figure preview in the base detail activity doesn't build. The image URL is taken from localUri, which isn't a String, and the image load ends in a call the Glide builder doesn't provide. Restore the preview so it shows the local picture when there is one, and the remote URL otherwise.

Right now the code picks the first picture's URL. If localUri is null it uses remoteUrl, and if not it uses localUri. That expression is assigned to a String, but localUri is probably a Uri object rather than a String, so the ternary doesn't type-check. The Glide chain then ends with a method called `a`, which is unclear and is not the normal way to attach a request to a view. Glide's builder takes the target through `into`.

I'll convert localUri to a String with toString() so both branches agree, and end the chain with into(iv_firstFigure). Another option is to load the Uri directly, since Glide accepts Uri too. But keeping a single String variable changes less. An empty picList still skips the block because of the size check. A test should check that a local uri wins over remoteUrl and that a null localUri falls back to remoteUrl. Similar `a(...)` calls elsewhere probably need the same fix.